The generated activity classes carry dead weight that makes them harder to read and triggers lint and IDE warnings. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type. There are imports nothing uses, a constructor that builds a map and throws it away, an unused local view, and a three-line way of handing errors to the default uncaught-exception handler. Tidy this up in the main drawing activity and its sibling activities so the code reads clearly, with no change in behaviour: same views bound, same error routing.

In MainWithAds_, onViewChanged binds moreWindow, mainWindow, drawingView, fillingMask and securityButton through viewFinder.internalFindViewById. Each result is cast explicitly to LinearLayoutCompat or PaintView. It also looks up buttonMoreApps into a local that nothing reads. The class has a public constructor whose only statement is new HashMap<>(), and that map goes nowhere. The restoreSettings, saveSettings and shareImage wrappers each catch Throwable, copy the current thread and the default handler into locals, and then call uncaughtException. The imports for LinearLayoutCompat, PaintView and HashMap exist only to support this.

None of it does anything. internalFindViewById is declared generically, so the compiler infers the element type from the field being assigned. The casts are redundant and the compiler still inserts the check. The discarded HashMap has no side effect. The unused moreAppsButton local is a lookup with no consumer. The click listener for buttonMoreApps is attached in ToolbarController, probably the only place that needs it. I'll keep that lookup there and only drop the dead local here.

I considered leaving the casts in as documentation of the expected type. But the field declarations already say that, and the same redundant-cast pattern runs through Consent_, Splash_ and ToolbarController. Cleaning only one spot would leave things inconsistent. So I'm applying the same treatment across those files. In Consent_ and Splash_ that means dropping the Button and TextView casts, their imports, and the same HashMap constructor. In ToolbarController it means dropping the Switch, AppCompatSeekBar, AppCompatTextView, LinearLayoutCompat and AppCompatImageView casts on findViewById. Where a result only gets setOnClickListener, no cast is needed at all, because that method lives on View. In PaintActivity the Toast locals collapse into chained show() calls, and a stray semicolon after a method body goes away.

For the exception wrappers, I'm folding the three statements into one call: Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), err). The arguments stay the same, though the handler is now fetched before the current thread. If no default handler is installed, the call fails just as the old code did, so this is a pure rewrite. Whether that case deserves handling is a separate question that still needs a look.

Edge cases. The comment in onViewChanged says a missing id leaves its field null, and that still holds: a null result assigns cleanly with or without a cast. If a layout ever puts a different widget type under one of these ids, the implicit checkcast still throws ClassCastException at assignment, so failure behaviour doesn't shift. Removing the explicit constructor leaves the implicit public no-arg one, which is what the framework needs to instantiate the activity.

There is no new behaviour to test, so verification means confirming nothing moved. The project should compile with no redundant-cast or unused-import warnings in these files. Launching the drawing screen should still bind the drawing view, the windows, the filling mask and the security button. The more-apps button should still respond through the toolbar's listener. A failure inside saveSettings, restoreSettings or shareImage should still reach the default uncaught-exception handler with the current thread.